The route-loading code in RoutesManager is fragile in three ways. If the route JSON file is given as a bare file name with no directory, the output directory for the route tool becomes a path starting with "null". A single malformed line in the routes file aborts parsing of every later line, so mileage and bounds are never computed. The mileage log also writes numbers in the JVM's default locale, so on a machine that uses a comma as the decimal mark the comma-separated output breaks. Routes should load robustly and output should be locale-independent.

Today the single-argument constructor of RoutesManager builds its tool directory from jsonFile.getParent() plus "//routeTool//". A File made from a plain name has no parent, so getParent returns null and the string becomes "null//routeTool//". Resolving the file to its absolute form first gives the current directory as the parent. That keeps the existing string layout and the two-argument constructor untouched, and it is better than special-casing null with a fallback string.

In parseJsonFile, every line goes through parseJson inside one outer try. Any exception from one line jumps to the outer catch, so the loop stops, writeRouteMileage and border never run, and the reader is left open because close sits after the loop. I want each line's failure caught on its own and logged to MyLogManager.errorLogger with the absolute file path and the serial. The serial is already incremented before parseJson, so the logged number matches the line number the doc comment promises. A try-with-resources around the reader replaces the manual close, so the file is released on every path, and the outer catch still covers read errors. I'll update the doc comment to say bad lines are logged and skipped.

The route-mileage trace uses String.format with "%.2f" and "%.6f". Without a locale argument these follow the default locale, and the fields are joined with a separator into a delimited record. Passing Locale.ROOT fixes the decimal point. The same problem exists in Recorder's format4 helpers, Constant.format4, and the formatters in OfflineJudgedBusData, so those switch to Locale.ROOT alongside this file. Related reader-closing fixes belong in ParserFactory and BusDispatcher.

A test should check three things. First, a bare file name yields a real directory path without "null". Second, a routes file with one malformed line still loads the other routes and still computes the bounds. Third, the mileage output keeps a decimal point when the default locale is set to one that uses commas, such as German. The new comparison test builds RoutesManager through the two-argument constructor with a temp directory, so it probably still exercises parsing end to end.